The photo-taking screen still reaches app state through ZangiEngine. The app's engine access is being consolidated on NotificationEngine, and this screen should follow. It should read the left-layout preference from the same store as the rest of the app, so the layout choice stays consistent.

In onCreate, TakePhotoActivity asks ZangiEngine.getInstance().getMessageStore() for AppConstants.PREF_LEFT_LAYOUT, defaulting to false. If it is true, it inflates file_picker_activity_left; otherwise it inflates file_picker_activity. That is the only engine use in the parts of this class I'm touching. Other screens, such as ScreenChooseBackground, are moving their getMessageStore() calls to NotificationEngine. If this activity keeps using ZangiEngine, it could read the preference from a different store and pick the wrong layout, or break once ZangiEngine goes away.

The fix is narrow: swap the import and the getInstance() receiver, and keep getMessageStore(), the key and the false default as they are. I'm not adding a wrapper or any caching. I should still check the rest of this file for other ZangiEngine references, since each one would need the same swap. A test should confirm that when PREF_LEFT_LAYOUT is set true through NotificationEngine's message store, the left layout is inflated, and that when it is absent, the default layout is used.